The Wi-Fi info fragment checks whether Wi-Fi is off and turns it on with its own inline logic. That behaviour should come from one shared place, so it stays consistent with the rest of the app and any change to how enabling works applies everywhere.

Today onCreate in WifiInfoFragment2 gets the WifiManager from the application context and creates the WifiScanReceiver. It then calls setWifiEnabled(true) only when isWifiEnabled() reports false, and after that calls startScan(). This check-then-enable step is generic and not specific to this fragment. Other screens probably do the same thing, so keeping a private copy here invites drift. I am routing it through WifiUtils.ensureWifiEnabled, which already exists in the util package, and adding the import.

I won't write a fresh helper in this class. The point is to share the helper, and a fragment-local method would just move the duplication around. The order stays the same: the enable step still runs before startScan and before super.onCreate. The helper should keep the same effect as the old branch, enabling only when Wi-Fi is disabled. Still to check is how it behaves on newer Android versions where setWifiEnabled may be refused. A test should confirm that a disabled adapter gets an enable request, an enabled one does not, and a scan is started either way.